Saving a remark from a peer's profile should go through the same remark-saving path used elsewhere, rather than an inline save in the dialog button. Pressing "保存" must still store the trimmed text for that peer and close the dialog. An end-to-end test should show the saved remark reaches the server.

Right now the confirm button in the remark dialog first sets remarkState to null and then launches saveRemark(viewModel, peerId, remark.trim()) on viewModel.viewModelScope. I want the button to call the shared remark input action, which saves the trimmed remark and lets the dialog close. That action takes the view model, the peer id, a "shown" flag and the remark state, so it needs a remarkShown state here. I'll hold that as a remembered MutableState<Any?> starting at false. Because the action expects MutableState<Any?>, I have to pass remarkState with an unchecked cast and suppress the warning. Ordering matters. The action must run while remarkState still holds the typed text, so I call it first and only then set remarkState to null. What the action does with remarkShown still needs a look, as does whether it launches its own coroutine in place of the inline launch.

The test should open a profile, open the remark dialog, type text with surrounding spaces, and press "保存". It should then assert that the server holds the trimmed remark and that the dialog is gone. Under Robolectric a dialog with a text field never lets compose go idle. So the test has to act on the dialog's semantics nodes directly and step frames by hand.